When a create-slip request gets a 422 whose error message matches but whose body has no errors array, the slip error handler crashes with a NullPointerException instead of mapping the error. It should fall through to the generic handling without throwing.

In the 422 branch of SlipErrorHandler, once errorMessage matches NativeBridge.lookup(15161), the code calls errorDetails.getReason().equals(...) to decide between CREATE_SLIP_AMOUNT_LESS_THAN_MINIMUM and CREATE_SLIP_KIND_INVALID. The existing comment already admits that getReason is null when the body had no errors array, so that call throws. The same pattern in LimitErrorHandler is getting the same fix. The simplest fix is to reverse each comparison so the looked-up string is the receiver and the possibly null reason is the argument; equals(null) just returns false. I'd rather do that than add an explicit null guard around the whole if/else, because it keeps the branch shape and handles both comparisons the same way.

With a null reason, neither branch matches, and typeOfError and reason keep whatever they held before the inner if. I'll update the comment so it no longer says this throws. A test should send a 422 with the matching message and no errors array and assert that there is no exception and no business reason is set. Two more tests should confirm each known reason still maps to its REASON_OF_ERROR. This assumes the lookups never return null, which probably needs a quick check.